The response callback classes use meaningless names for parameters and locals, such as paramHttpResult, localJSONObject2, i and l. That makes it hard to follow how a result code or timestamp is pulled out of a response. Rename them to descriptive names across these callbacks without changing any behaviour, so the code is easier to read and maintain.

In ResultCodeCallback, onSuccess takes the body from the result and reads body.result.code into an int that starts at Integer.MIN_VALUE. It touches "message" without keeping it, ignores every exception, and then calls onResultCode. The logic is fine. The names are not: paramHttpResult, localJSONObject, localJSONObject2, i and paramInt say nothing. I'll rename them to result, body, resultObject, resultCode and e, and rename the onResultCode parameter to resultCode. The sibling callbacks (MessageHomeCallback, PlantInfoListCallback, NoteListResponseCallback, PlantSublistFxCallback) get the same treatment with response, timestamp, plants, notes and so on, so the family reads the same way.

This has to be a pure rename. The Integer.MIN_VALUE sentinel stays. The empty catch stays. The read of "message" whose value is thrown away also stays, even though it is tempting to drop it, because dropping it would mix a behaviour question into a naming pass. Renaming the onResultCode parameter doesn't affect overriding subclasses, since Java matches overrides by signature, not by parameter name. There is no new behaviour to test. Existing tests should still pass: a body without "result" or "code" still gives Integer.MIN_VALUE, and a valid code still passes through.